The app's crash kit is a class named `a` in a one-letter package `h`. It sits apart from the `CrashKit` interface it implements, and nobody reading the module that provides it can tell what it is. It should get a descriptive name and live beside the interface, with no change in behaviour.

Right now `MobileServicesModule.provideCrashKit()` imports `h.a` and returns `new a()` on every call. Its doc comment calls this "a new a instance", which tells a reader nothing. The class itself is the local crash kit. No reporting service is linked in, so it writes to the device log along with the custom keys and user id the app has set, and records nothing while disabled. Only its name and package hide that. I am moving it into `eu.ralravik.core.mobileServices.Crash`, next to `CrashKit`, and calling it `CrashKitImpl`. The cross-package import of `CrashKit` then goes away. In the module I swap the import and constructor call and fix the comment wording.

I am not changing the provider's semantics. It still builds a fresh instance each time unless the binding is scoped. Anything else that refers to `h.a` probably needs a search and an update. A test should check that `provideCrashKit()` returns a `CrashKitImpl` and that two calls give distinct instances.